The permission dialog fragment is hard to read and maintain. Its base class, lifecycle overrides, style and cancel helpers, lazy holder, child view lookup and null checks all go by short, unclear names, so it is hard to tell which hooks it overrides or what each call does. I want it written against the standard AndroidX dialog fragment and Kotlin standard library names, matching the sibling dialogs being cleaned up alongside it. Its behaviour must not change: same layout and style, same rounded window background, not cancelable, same two buttons, and the same error when a required view is missing.

Today the fragment extends a base class called m_2 and overrides F, G and S, plus onDismiss. The binding is a lazy value built through tk0.h from an anonymous ci.a_2. That lambda inflates dialog_permission through p(). It then checks imgPermission, tvPermission, vCancel and vGoSetting in that order using c0.m_2.c(id, view), and keeps only the root, vCancel and vGoSetting in PermissionDialogBinding. If a view is missing, it throws a NullPointerException naming that ID. F calls o0 with CenterDialog. G checks its argument with di.k_2.f, sets the rounded background on the window of I0 when the dialog and its window exist, calls n0(false) and returns the root. S wires vCancel to ManualToolsClickHandler and vGoSetting to ActionClickHandler, both with kind 1.

Nothing here is broken at runtime. The problem is that almost every name is unclear, so a reader has to work out which lifecycle method F, G and S are, and what o0, n0 and I0 do. I want each one replaced with the framework or stdlib name it stands for: DialogFragment as the base class, onCreate, onCreateView and onViewCreated as the hooks, setStyle and setCancelable, getDialog() and getLayoutInflater(), Lazy with LazyKt.lazy and Function0, ViewBindings.findChildViewById, and the Intrinsics checks. ConfirmDialog, ErrorPopupFragment and SaveSuccessDialogFragment are getting the same treatment, so this file should match them.

A few mappings need care. The lookup helper takes the ID first and the view second, while findChildViewById takes the view first, so every call site has to swap its arguments. S takes only a View, but onViewCreated takes a View and a Bundle, so the override signature changes. For o0 I am assuming it is setStyle with STYLE_NORMAL and the given theme, which is how the siblings treat it; that is worth confirming against the behaviour. The argument checks map to checkNotNullParameter and the root check to checkNotNullExpressionValue, keeping the same message strings.

I could keep the old base class and add readable wrapper methods, or replace the explicit lookup chain with a single generated inflate call. Wrappers would keep both vocabularies alive. Delegating the lookups could change the order of the checks or the exception text. So I keep the chain and the missingId tracking exactly as they are, and only change the names.

The edge cases stay as they are. The dialog or its window can still be null when onCreateView runs, and the null guards keep skipping the background in that case. The binding stays lazy, so inflation still happens on the first getValue call. Changing onGoSettings to Function0<Unit> affects other code. ActionClickHandler probably reads and invokes it, and whoever shows this dialog probably assigns it, so both need checking to confirm they compile against the new type. The two handler classes number their kinds separately, and I am leaving the kind values untouched.

A test should check several things. The dialog uses the CenterDialog style and is not cancelable. Tapping vCancel and vGoSetting reaches the right handlers, and go-settings invokes onGoSettings. A layout missing one of the four required views throws with "Missing required view with ID: " followed by that view's resource name, reporting the first missing ID in check order. onDismiss still calls through to super.